The logging and time helpers now live in shared packages: AppLog in app.common and TimeUtil in app.util2. This activity, like the other list and message screens, still imports them from com.prinerex and com.prinerex.util. It should point at the shared locations so the project builds against one copy of each helper.

This activity imports com.prinerex.AppLog and com.prinerex.util.TimeUtil next to many other com.prinerex classes such as BookGroupDataManager, NetworkUtil and LoadingDialog. The two helpers are moving to shared packages, app.common.AppLog and app.util2.TimeUtil. The fix here is to change those two imports and leave everything else as it is. The other com.prinerex.util imports, ActivityHelper and NetworkUtil, are not moving, so I keep them. I am assuming the relocated classes have the same names and method signatures, so no call sites in the body need to change. I should still confirm that the methods this file calls exist on the new classes.

The same swap has to happen in every sibling screen that imports these helpers. At least one adapter still uses an older Logger class, and it needs its calls renamed to AppLog.debug. The real test is that the whole project compiles with no leftover references to the old packages. Behaviour at runtime should not change.